The sub-account module has a create-sub-account screen and a modify-password screen, but the contract manifest cannot resolve either one. Looking up "subaccount/creatsubaccount" or "subaccount/modifypwd" returns null, so those screens cannot get their MVP contract. Both names need to resolve to their screens' contracts, the same way the existing sub-account routes such as "subaccount/abnormal" already do.

ContractManifest maps string names to contract sign objects through an if/else-if chain. Each branch compares a literal such as "subaccount/abnormal" with equals against iName and builds the matching Sign_* object with mInternal. When nothing matches, the method falls through to return null. The comment there notes that names must match exactly, so a differently cased name like "Subaccount/postlist" also returns null. The new create and modify-password screens have no branch, so their names hit that null. The fix is to import Sign_CreatSubAccountContract and Sign_ModifyPwdContract and add two branches after the abnormal one, each passing mInternal like its neighbours.

I am staying with the existing exact-match chain rather than lowercasing iName or moving to a map. That keeps the lookup rules the same for every route, and it is the pattern the code already uses. The "creat" spelling has to match exactly whatever name the callers pass, which probably lives in the activities' route strings and still needs checking. Those Sign_* classes also need to exist in the creat and modify packages. A test should check that each new name returns an instance of the right class, and that a miscased name still returns null.